The payment screen binders, for pay management, my wallet and pay account, wrap every view lookup in explicit casts. Each result of findRequiredView is cast to View, and each castView result is cast to TextView, LinearLayout or FrameLayout. The finder calls probably already return the type the assignment expects, so these casts are redundant. They make the binding lines long and harder to read, and probably raise redundant-cast warnings. I want the casts removed in the same way across these binders. Binding, click routing and error messages for missing views must behave exactly as they do now.

Right now bind in PayManageActivity$$ViewBinder looks up tv_back, llyt_back, flyt_record and flyt_pay_pwd through finder.findRequiredView. It wraps each result in a (View) cast, then passes it to finder.castView and casts that result again to TextView, LinearLayout or FrameLayout before assigning the field. The clickable views are kept on the InnerUnbinder and get a DebouncingOnClickListener that calls target.onViewClicked. None of the casts add information if the finder methods are generic in their return type, and the fact that plain assignments are intended to compile depends on exactly that. So I treat the casts as noise, not as a needed conversion. I still need to confirm the signatures of castView and findRequiredView before relying on this.

I keep the finder's API as it is and drop the casts at the call sites, so the assignment target drives type inference. For fields, inference comes from the declared field type. For the local view variable, it comes from View. For the nested call inside castView, it comes from castView's parameter type, which I expect is View; I need to check that as well. I also keep the description strings, such as "field 'llytBack' and method 'onViewClicked'", byte for byte, because they end up in the exception message when a view is missing. I leave the unbinder fields and the listener wiring untouched.

The same cleanup applies to MyWalletActivity$$ViewBinder, including tvMoney and the click-only views flyt_money, flyt_gather, flyt_record and flyt_pay_pwd. It also applies to PayAccountActivity$$ViewBinder with tvWx, flytWx, tvAlipay and flytAlipay, so all three files read alike. Behaviour should not change, because a type mismatch probably still fails inside castView or at the assignment. A test should bind each activity and check three things: the fields are non-null and of the right widget type, a click on each registered view reaches onViewClicked, and a missing required view still fails with its description in the message.